The contact list in this adapter has two problems. Deleting a contact drops it from the list before the server has answered, so a failed delete leaves the screen out of sync with the server. Rows with no mobile number can also show a phone number left over from a recycled row. A contact should disappear only after the server confirms the delete, and a contact with no number should show no number.

Right now the positive button of the delete dialog calls data.remove(position) straight away, then sendDelContactRequest(dataBean.getId()). onNext calls notifyDataSetChanged only when getRetcode() == 2000. So the backing list and the RecyclerView drift apart. If the call fails, the item is gone from data but still on screen until some later refresh. The captured position can also be stale by the time the dialog is confirmed. I'll move the removal into the 2000 branch. Since onNext only has the id, I'll walk data and remove the first entry whose getId() equals it, using TextUtils.equals so a null id is handled. I'll break after the match. If nothing matches, the list is left alone, which also covers a row that has already left the list. I match by id rather than trusting the position, because other edits can shift positions while the request is in flight.

The phone text is only set when getMobile() is non-empty. A recycled holder then keeps the previous row's "手机号：…". I'll add an else that sets empty text. A test should check that a non-2000 retcode keeps the contact, that 2000 removes exactly the one matching id, and that a bound empty mobile clears the phone field.